The tests use two separate screen-test helpers: a general one and a theater-specific one that also fixes the user at Maple Falls. That splits setup, waiting and clicking across two APIs for the same job. I want one helper, with the Maple Falls location set up explicitly where a test needs it.

Today this test sets up its environment with TheaterScreens.ready(). That call probably does the general Screens setup and also pins the device to the Maple Falls location in one step. Other tests also lean on TheaterScreens for open, launched, waitFor and tap. After a tap they pull the started intent with shadowOf. Meanwhile Screens already offers ready, open, launched and waitForTexts. Keeping two parallel helpers invites drift. I'd rather fold TheaterScreens away than keep it as a thin wrapper.

In this file, the change to the test body is to replace TheaterScreens.ready() with Screens.ready() followed by a separate Screens.atMapleFalls(). I also drop the now-unused import. The shop ad test may depend on the location for its nearby lookup, so I keep the location step rather than lose it silently. Other test files need the same swap. The tap-then-shadowOf pairs become Screens.click, which returns the next intent. Screens itself probably needs atMapleFalls and click added, and that is worth checking. The existing assertions should keep passing unchanged.